Several screen tests repeat the same opening by hand: enrol a user, create a group, open its conversation, press the new-note button, pick "Blank paper" and wait for the canvas. After posting they look up the note on the backend themselves. The colour-palette test is one of them. The copies drift apart, and each one brings its own imports and ways of waiting. Each test should open a fresh page and get back the posted note in one step each. That way the tests read as the job they check, not as setup.

Right now aColourMadeInThePickerJoinsAPaletteAndDrawsThePostedLine opens its page by hand. It calls enrol, then createGroup with a CreateGroupRequestDto("Colours") inside runBlocking, opens the nibi conversation link, waits for and clicks "conversation.new-note", waits for "Blank paper" and clicks it, then waits for "centreTool". After posting it calls awaitPosted, which returns nothing, and finds the note again by filtering backend.state.notes for the one with this conversationId. ShapesAndPapersScreenTest has its own private newPage, and the sticker test repeats the same steps a third time. The flow is the same every time, so it belongs in AppScreenTest.

The base class gets newPage(email, row, choose), which returns the conversation id, and newPageHere for a conversation already on screen. awaitPosted will return the Note, so callers no longer search backend.state themselves. Once it returns the note, this test reads revisions.last() straight from that value. The blob lookup and RevisionCodec decode stay as they are. The group's name changes from "Colours" to a shared "Pages", which this test never checks, so nothing is lost. The shapes test used to advertise revision format 9 before making its group. Whether shapes and stickers still get the format they need once they use the shared newPage needs a look. This colour test draws only a plain line, so it probably does not care. The imports for onNodeWithText, CreateGroupRequestDto and runBlocking go away here.

The test should still pin down what it always did. After a colour typed into the picker is used and a line is posted, the decoded delta strokes carry exactly 0xFF12AB34. newPage has to wait for centreTool before returning, or the first click on centreTool could run before the canvas exists.